Participant-list and breakout-room code needs two things from the conference instance manager that it cannot get today. One is the main meeting's instance under the name "master". The other is a conference status looked up by instance type under the name getConfStatusObj. Without these, that code cannot compile or run.

ConfInstManager already has many alias accessors that all return the default instance or the current status. Examples are getConfObj, getMainConfInst, getConfStatusObj() and getConfStatusMgr(). Callers probably expect the names getMasterConfInst and getConfStatusObj(int), and neither exists yet. For breakout rooms the main meeting is the default conference instance, so getMasterConfInst can return getDefaultConfInst(). The typed getConfStatusObj can delegate to getConfStatus(type), the same way getConfStatusByType does. I will keep these as thin aliases instead of new logic, so every name resolves to one implementation.

Overloading getConfStatusObj with an int parameter sits next to the no-arg version. A caller that passes no type still gets the current status. A test should pin that getMasterConfInst returns the same object as getDefaultConfInst. It should also check that getConfStatusObj(type) matches getConfStatus(type) for each instance type. Whether callers need a non-default master while inside a breakout room still needs a look.